The profiles store is reached under several names. DatabaseFacade exposes it as `profiles` and also as the aliases `tagDao` and `membershipDao`. Callers also store it in local variables named `tagDao`. Settle on `profiles` everywhere, so that readers no longer meet misleading "tag" names for what is really profile storage.

In MeetingDetailsKey, createView reads `component.database.profiles` into a local called `tagDao` and passes it to MeetingDetailsPresenter. The value is already the right store, so only the local's name misleads. DateSelectionScope and LocationsScope have the same mismatch. Other screens, such as AttendeeMeetingTab and AttendeeKey, still go through the `tagDao` alias on DatabaseFacade. I want to drop the `tagDao` and `membershipDao` aliases, plus the unused `accessRepository` alias. Keeping them would let the confusion come back.

Removing the aliases means every `database.tagDao` reference has to move to `database.profiles`. The remaining call sites still need a search. In this file I only rename the local and the argument passed to the presenter. MeetingDetailsPresenter takes its arguments by position, so their order must stay exactly as it is. The behaviour does not change, so a successful build with no leftover alias references is the real check.